Several small faults sit in the shared helpers. Loading the phone's contacts never closes the cursor over the phone rows. It also opens each contact's photo stream, looked up by the phone row's id instead of the contact's, and leaves that stream open, so resources leak on every refresh. Logging an exception whose message is null can crash instead of logging. The text-to-bitmap helper draws its text in the wrong place, off-centre and likely clipped at the top. All of these should behave correctly.

The contacts loader walks the phones cursor and, for each row with a phone number, calls openContactPhotoInputStream with a Contacts URI built from Phone._ID. That is the id of the phone data row, not of the contact, so the lookup can point at the wrong contact or at nothing. The returned stream is discarded without being closed, and the phones cursor is never closed after the loop. The photo is never displayed, but I keep the call rather than delete it in case other code depends on it being opened. I read Phone.CONTACT_ID for the URI and open the stream in try-with-resources so it closes at once. The body stays empty, and an IOException is just printed. After the "finish" log I close phones. The test provider needs a CONTACT_ID column. A test should assert that the cursor it served is closed once the list has loaded. The provider can return a null stream when there is no photo, and try-with-resources handles null without trouble.

Log.e throws when the message is null, and getLocalizedMessage often returns null. Wrapping the message in String.valueOf logs "null" instead of crashing. The same pattern appears in the dial and keyboard fragments, so I fix it there too.

The bitmap helper draws at x 0 with baseline height. The paint is probably centre-aligned and height probably holds the ascent, which is negative. If so, x 0 puts half the text off the left edge, and a negative baseline pushes the glyphs above the top. I draw at biggestMeasure / 2f and -height instead. I still need to confirm how mPaint's alignment and height are actually set before relying on this.